The video screen sizes its picture against the display, but our utilities give it no plain way to ask how big the display is in pixels. We need one shared helper that any screen with a Context can call, so that scaling and aspect-ratio calculations always start from the real display width and height.

XcUtils today holds logging wrappers, audio-device listing and the zoom, scale and aspect-ratio helpers, but nothing that reads the display's size. The video activity builds an XCSize for the surface container and passes a separate screenSize into the scale and aspect-ratio helpers. Where that screenSize comes from still needs a look, but those calculations are being moved onto AppUtils, so a small, readable source for it belongs in the shared utility class. I will read the resource DisplayMetrics from the Context and return widthPixels and heightPixels wrapped in XCSize, the same type the callers already pass around.

I am choosing resources metrics over the WindowManager or Display APIs because they only need a Context and report the current configuration's orientation, which fits how screenOrientation is used next to it. One caveat: these values can leave out system bars, so they may be smaller than the physical panel. A test should check that rotating the device swaps the width and height, and that both values are positive.